The multichannel placement list no longer builds against the updated shared APIs. The base multi-adapter's diff callbacks have new names, and placement and combination models now expose plain properties, some of them nullable. The old combined-device project-name helper is gone. The placement screen must keep its current behaviour. The label still shows the reminder with the highlighted model name and count. A 2.0 combination still shows the connected devices whose project name contains the model name, case-sensitively. Other combinations still show speakerCount copies of the model image. List updates still treat any field change as a new item.

Right now `MultichannelPlacementAdapter` uses getter-style accessors: `getPlacementText()`, `getCombinationItem()` and `getCombinationId()`. It filters the device list with `getCombinedProjectName()` and overrides `areItemsTheSame`/`areContentsTheSame`. None of these match what the surrounding code now offers. The view model, `PlacementItem` and the combination items have moved to Kotlin properties. The diff hooks in `BaseMultiAdapter` are now `isSameItem` and `isSameContent`. So the work is mostly realignment: switch to property access and rename the two overrides. Both overrides keep comparing with `==`, so diffing behaviour stays the same.

The project-name lookup needs more thought. The old helper is replaced by a `getProjectName()` that works on any `BaseDevice`. For a `CombinedDevice` it uses that device's own lookup. Otherwise it falls back to the model name for the BT product id. Devices reached only over Bluetooth can therefore still match a 2.0 placement, probably more of them than before. I keep `contains(..., ignoreCase = false)` as it is, because the documented rule is case-sensitive. A device with no resolvable name still drops out through the `?: false`. I could write a local lookup inside the adapter instead. I prefer the shared extension so this screen resolves names the same way as the rest of the app.

`placementText`, `displayName` and `modelName` are nullable now. `createSpannableString` therefore takes `String?` for both arguments. Its body then passes them to `String.format`, and I still need to check what a null renders as there. Neither a literal "null" nor an empty span should reach the label unnoticed. For `modelName` I use `!!` in both the 2.0 filter and the model-name list. A placement without a model name cannot sensibly be drawn. Still, it now throws rather than showing nothing, so I should check that the config never produces that case. The loop over `speakerCount` is unchanged, so a zero or negative count still leaves the list empty.

Tests should cover three things. First, a 2.0 combination picks only the devices whose project name contains the model name with matching case, including a non-combined device resolved by product id. Second, a non-2.0 item with count 2 produces two entries, and a count of 0 produces none. Third, `isSameItem`/`isSameContent` report a difference when any field of `PlacementItem` changes.